Creating a food plan with a fractional day count such as "2.5" fails instead of making a plan; it should make a two-day plan. The plans screen also stacks a second plan list whenever the activity is recreated, for example on rotation. Both should behave cleanly.

In onCreate the activity always builds a new FoodPlanListFragment and adds it to R.id.container. After recreation, the fragment manager has already restored the old fragment into that container, so a duplicate list lands on top. currentFragment also points at the fresh list rather than at whatever screen was actually restored. I want to add the list only when savedInstanceState is null and otherwise take currentFragment from findFragmentById on the container. If the restored screen is not the list, the menu state that onCreateOptionsMenu sets for the list screen probably needs a look too.

For the dialog, the guard before creating the plan ends in intValue() > 0, which probably already parses the days as a number that can have a fraction. But setDays then uses Long.valueOf(daysVal), which throws on "2.5". Parsing with Double.valueOf and taking longValue truncates to whole days, which matches the guard. A test should enter "Long weekend" with "2.5" days and assert that the stored DietPlan has that name and 2 days.